The dependency-rules test class mixes two kinds of checks. Some are generic: a child field following a yes/no switch parent, and the inverted "hide when the value matches" rule on a case-outcome spinner. The others are the disease, variant and pathogen-test rules the class is meant to cover. The class should hold only the disease-related rules, so a failure there points clearly at those rules. The generic parent/child behaviour should be checked where that behaviour is defined.

Right now the class has a shared `child` field and an `assertShown` helper that compares the child's visibility with VISIBLE or GONE. Two tests exercise generic wiring through `ControlPropertyField.setDependencyParentField`. `childFollowsTheParentValues` builds a `ControlSwitchField` and sets it to `YesNoUnknown.NO`. It ties the child to `YES`, clicks the group's child at index 1, and then resets the switch to NO. `falseTurnsTheRuleRound` passes `false` in the argument list with `CaseOutcome.NO_OUTCOME` on a spinner and expects the child to show only once the outcome becomes `DECEASED`. Neither test touches diseases, variants or pathogen results. They also depend on the switch's button order and on the position of an unlabelled boolean in a long argument list, so they break for reasons unrelated to this class's subject.

I'm dropping both tests. With them gone, the `CaseOutcome` and `YesNoUnknown` imports have no users and go too. `Disease`, `DiseaseVariant` and `PathogenTestResultType` stay for the remaining tests. `assertShown` stays, and I still need to confirm that `spinner()` and the `child` setup are used by what remains. I don't want to simply lose the coverage. In the other files that change alongside this one, I need to make sure that following a switch parent and inverting a rule are still tested near the property-field code. That means checking both directions: the child is hidden at first, appears when the parent matches (or, for the inverted rule, no longer matches), and hides again when the parent goes back.